On Android 10 and newer, "Save to gallery" on the QR code screen writes the PNG into the app's private external Pictures folder. The image never appears in the user's gallery or Photos app, and it is deleted when the app is uninstalled. For a partner who wants to keep or forward their QR code, "image saved" is therefore misleading. On Q and above, the saved QR code should land in the shared Pictures area under a QrCode folder, named after the retailer, so the gallery shows it. Older versions should keep their current behaviour.

In PaymayaQRCode, the Q-and-above branch of the save path builds a directory under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/QrCode". It calls mkdirs on it, and again if that returns false, then opens a FileOutputStream on "$retailerName-QRCode.png", compresses the bitmap as PNG and shows the "image saved" toast. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. That directory is private to the app, and the scanner broadcast is deprecated from Q and does not make app-private files visible. So the gallery probably never lists the image, which is the complaint.

The fix that scoped storage expects is to insert a MediaStore.Images row. I will set DISPLAY_NAME to the same file name, MIME_TYPE to "image/png", and RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/QrCode". Then I open an output stream on the returned Uri through the contentResolver and compress into it. This needs no storage permission on Q+, and the scanner broadcast becomes redundant, so I drop it. The code suggests another route, going back to writing a File into the public Pictures directory as the pre-Q branch does, but on Q+ direct writes to shared storage are restricted, so MediaStore is the right way. The pre-Q else branch stays as it is.

Edge cases: insert can return null, and openOutputStream can too. In either case I return early instead of crashing, and the toast is skipped. If a retailer saves twice, MediaStore probably handles name clashes on its own. The stream is flushed and closed as before. Once this block no longer uses File, FileOutputStream or Uri, I still need to check whether the else branch does before trimming any imports.

The Robolectric test in WalletJobsTest currently reads the file back from getExternalFilesDir. It has to move to the ShadowContentResolver. Before clicking save, the test sets the next insert id to 0 and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI + "/1", so the bytes of the insert that follows are captured. After granting permissions and calling onRequestPermissionsResult, the test should check the first insert statement's ContentValues: DISPLAY_NAME must be "Maria Santos-QRCode.png" and RELATIVE_PATH must be "Pictures/QrCode". It should then decode the captured bytes and confirm the QR still contains "QR9171234567". The File and Environment imports go away in favour of ContentValues, MediaStore and ByteArrayOutputStream.